The internal backup model still reads the login address and session id through the old singleton getters and sends its requests through the shared, app-wide API service. Its replies are also still handled by a separate pair of handler classes for each call. The settings and external backup models already use the session's direct accessors and a service of their own. Bring the internal backup calls (task list, detail, error log, progress, start, stop) into line with them. The behaviour callers see must not change: the same actions, the same requested fields, the same error codes, and the same 9000 failure on exceptions.

Each of the six calls in InternalBackupModel does the same thing. It builds a client from ServiceFactory.createServiceWithClient using LoginSession.getInstance().getIpUrl2() and ApiService, then calls fetchList, fetchDetail, fetchLog, fetchProgress, run or abort with an action string and LoginSession.getInstance().getSid(). It passes the response to ResponseParserTool together with a handler object and an error-handler object. The read calls go through parseWithHandler. Start and stop go through parse, and their handler gets the task name. Any exception becomes Failure(9000, e.message).

The rest of the module no longer works this way. GeneralModel and HardwareModel now call LoginSession.getIpUrl() and LoginSession.getSid() directly and use createServiceWithClient. ExternalBackupModel has its own service interface. This model is the one left on getInstance().getIpUrl2() and the shared ApiService. So I'm switching it to the direct accessors and to a service interface that only declares the six backup endpoints. That also lets me drop the ApiService import.

I'm replacing the handler classes with lambdas that call private mapping functions. This matches how the other models pass `{ code, message -> ... }` and `{ json -> ... }` to ResponseParserTool. I considered copying ExternalBackupModel and moving client creation into a shared getter property. I'm keeping client creation inside each try block instead, because there the !! on a null from the factory is caught and still becomes Failure(9000) without changing any call's structure. The argument positions stay as they are. For parseWithHandler, the code-and-message lambda goes where the old handler object went, and the json lambda goes where the old error-handler object went. For parse, the first lambda still receives taskName, just as StartTaskHandler(taskName) and StopTaskHandler(taskName) did.

GeneralModel moved its set call from parse to parseWithHandler, but I'm not doing that for start and stop here. The comment in startTask notes that split, so those two stay on parse. The field list for the task list, "name,last_time,next_time,status,fail_code,progress", must stay exactly as it is, since the comment warns that the parser reads those fields. The action strings "list", "detail", "error", "progress", "run" and "abort" also stay unchanged. startTask keeps its inner return and its explicit type on the service variable. The catch still maps every exception, including a null message, to Failure(9000, e.message).

The new service interface needs the same method signatures that ApiService had for these six endpoints: the same paths and parameter names, and run still taking the Boolean action. The mapping functions (mapTaskListFailure, parseTaskList, mapTaskDetail, mapTaskProgress, mapErrorLogMessage, mapStartTaskFailure, completeStartTask and the stop pair) have to reproduce what the old handler classes did, code by code. I still need to read those classes before I delete them and check whether anything else in the module refers to them. I also need to check whether other callers still depend on ApiService's backup methods.

Tests should mock the service and the session. For each call, they should check that the action string, the session id and the task name reach the service, and that the task list request carries the full field string. A server error should map to the same codes the old error handlers returned. A successful reply should produce the same parsed result. For start and stop, the task name should reach the handler. When the factory returns null or the request throws, the result should be Failure with code 9000.